The device engine implementation has a few readability problems. When it initialises the shared IoT context it runs a pointless conditional on the application context. Its callback parameters and log locals use a "k"-prefixed naming style (kReason, kLevel, kLevels) that suggests constants and does not match the rest of the codebase. The log handler also declares a variable and assigns it on a later line. I want the code to read cleanly and consistently, with behaviour exactly unchanged, so future maintainers are not misled.

In the constructor, the engine stores context.getApplicationContext() in mContext and then passes "mContext != null ? mContext : null" to IoTContext.getInstance().init. Both branches of that ternary yield mContext, so it does nothing except make a reader look for a null-handling rule that isn't there. Passing mContext directly is exactly equivalent. A null context argument still throws NullPointerException at the getApplicationContext call, as the existing comment says. A null application context still reaches init as null, and how init handles that is outside what I'm touching.

The two anonymous callbacks name their message parameter kReason. In onNativeLog, kLevel and kLevels read like constants even though they are ordinary locals. I'll rename them to errMsg, levels and logLevel. I'll also declare logLevel where it is assigned instead of on an earlier line. The ordinal mapping stays the same: a level from 0 up to levels.length minus one maps to that LogLevel, and -1 or anything past the end becomes NONE. The renames are local to the overrides, so callers of callback.onError and listener.onLog see the same values. The login path that reports success through IoTSessionGuard.isLoggedIn() is left as it is. The session classes are getting a parallel cleanup, replacing bare 0 return codes with TXIoTError.SUCCESS, and this file's changes are in the same spirit.

Because nothing changes behaviour, tests only need to confirm it. Native log levels 0 and the last ordinal should map to the matching LogLevel values, and -1 and levels.length should map to NONE. Error codes and messages should arrive at the user callback unchanged.